The sound-recording screens have three small bugs. Starting a second recording take keeps the timer running from where the first take stopped, when it should start again at 00:00. On the confirm screen, tapping reset after picking a photo background leaves the photo on screen, and the saved sound still uses that photo instead of the default background. In the sound list, when several rows have been played, going back to an earlier row can leave the row that is playing without its pause state. Each of these shows the user something wrong or saves the wrong background.

Start with the confirm screen, since its code is clearest. In ConfirmSoundActivity, the tv_confirm_delete case sets backgroundFlag to 0 and calls setBackgroundResource(R.drawable.bg_add_sound) on backgroundView. That changes nothing the user can see once a photo has been loaded into the view's image. The photo is drawn on top of the background, so it stays visible. soundInfo's icon also still holds the photo URI, so saving stores the photo. The comment in that case says exactly this: only the flag and the background resource change. So reset needs to replace the image with setImageResource, which swaps what is actually drawn, and write the default "drawable://" icon into soundInfo so the saved record agrees with the screen. The stored string must equal "drawable://" followed by the bg_add_sound resource id. The test will compare against R.drawable.bg_add_sound, so any mismatch shows up there. The reset stays guarded by backgroundFlag != 0, so with no picked background the screen behaves as before.

The other two problems are in code I still need to look at. For the recording timer, the elapsed count is probably not cleared when RECORD starts a new take, so the second take continues from the first. The fix is to reset that count when recording starts, not when it stops, so the label also keeps showing the final time between takes.

For the list, the row that is playing can keep its pause icon, or lose it, when another row is tapped. The likely cause is that the adapter does not reliably track which row is current once more than two rows are involved. Playing a new row should always pause whichever row is playing and restore that row's play icon, whatever order the rows were tapped in.

Edge cases: a blank title must still be refused with the "给宝贝祝福写个标题吧 ^^" toast. The screen must stay open and nothing may be stored, and this must hold both before and after a reset. Stopping and restarting quickly must still give a clean timer.

The tests should cover each behaviour. For recording, check that the first take shows something other than 00:00. Then stop, start again, wait about a second and a half, and expect exactly "00:01". For confirm, start with a photo icon and background flag 1 and save with a blank title, which is refused. Then reset and check that the image view's drawable was created from bg_add_sound. Set a title, save, and check that the stored icon is "drawable://" plus that resource id. For the list, use three rows: play the second, then the third, then the first again. Expect the third to show ic_play and the first to show ic_pause.